When the WeChat H5 pay page reports its result while the game has no SDK listener set, nothing pins down what the pay screen does. The screen must still close as it does when a listener is present. It must not stay open or fail because nobody is there to receive the callback. A game that clears its listener mid-flow should never be left stuck on the pay screen.

Today the pay flow test drives the page's result by hand. It finds the `payResult` script in the page, pulls out its three arguments, and fetches the "sdk" JavaScript interface from the web view's shadow. It then calls `payResult(boolean, String, String)` on that bridge by reflection and waits for the listener's callback. That covers the failure and success cases with a listener attached. No case covers a cleared listener, which is exactly where a missing null check could leave the screen open or throw inside the bridge.

I'll move the reflection into a small static helper. It takes the `GamePay4TencentActivity`, finds its `R.id.web_view`, gets the "sdk" interface and invokes `payResult`. The existing `weChatH5Pay` path and the new case then share it instead of copying the reflective code. The new case opens a fresh pay screen and calls `sdk.setSdkListener(null)`. It feeds a success result ("支付成功" with an sn payload) and asserts `screen.isFinishing()`. It can't await a callback, since none can arrive, so the finishing state is the only observable outcome. Whether the activity's bridge already handles a null listener still needs a look, and it probably needs a guard there so the test passes.